In the test screen, the button that opens the map view is stored in a field called `backButton`, yet it does not go back. The name misleads readers. The field should say what the button does, matching the naming cleanup in the other activities.

In `TestActivity`, the field `backButton` holds the view found by `R.id.confirm_button`, and its click handler is a `TestMapViewClickListener`. So the button opens the map test view, and nothing about it is "back". The same drift exists elsewhere. In `SortCityAcyivity`, `refreshButton` and `backButton` are really the ranking and refresh controls. In `ShenyangActivity`, `testButton` triggers a refresh. I am renaming those fields in step, and here the field becomes `mapButton`.

This is a pure rename of a private field. The layout id `confirm_button` and the listener stay as they are. Renaming the id would touch the layout XML and any other users of that id, which is more than a naming fix needs. I still need to check that no other reference to `backButton` is left in this class. Behaviour does not change, so no new test is needed. A smoke check that tapping the button still opens the map view is enough.